The favorites list detail screen's view model no longer builds. Several of its calls pass named arguments that don't match the parameters of the states, side effects, use case and mappers they call. Among them are the success and empty states, the initialize and share side effects, the list-fetching use case and the shared-URL mapper. The `copy` on the presentation model also uses a property name that doesn't exist. I want every call site to use the real parameter and property names so the module compiles again, with no change in what the screen shows or does.

Right now the view model calls its collaborators with named arguments whose names are out of step with their declarations. `EmptyListDetailSuccess` gets `favoritesEditCollaborativeListPresentationModel`. `getFavoritesList` gets `sortBy`. `InitializeFavoritesListDetail` gets `title`. `NavigateToShareListDetail` gets `sharedUrlPresentationModel`, and the shared-URL mapper gets `collaborate = true`. `NoMoreData` gets `oneClickContactSentPresentationModel`. The `copy` on the favorites presentation model targets `contactBarPresentationModel`. Kotlin resolves named arguments strictly by name, so each of these is a compile error rather than a runtime problem.

The mapper that builds `FavoritesListDetailPresentationModel` confirms the real property names. It builds the model with `favoritesEditListUiModel`, `favoritesEditCollaborativeListPresentationModel` and `contactBarClickedPresentationModel`. So the reads the view model does on the model are already right: `favorites.favoritesEditListUiModel`, `favorites.favoritesEditCollaborativeListPresentationModel`, `.title`, `.showEditIcon` and `.showShareIcon`. Only the `copy` needs to become `contactBarClickedPresentationModel`. The other targets need their own declared names. The empty state takes `editCollaborativeListPresentationModel`. The use case takes `sortByValue`. The initialize side effect takes `listName`. The share side effect takes `shareArgument`. The URL mapper's flag is `isCollaborative`. `NoMoreData` takes `oneClickContactSent` and `contactBarClicked`. I should still open each declaration to confirm these names before editing, not just trust the pattern.

I want to fix the callers, not rename the declarations back. Neighbouring code in the feature is being aligned the same way, toward the declared names. The lists view model now uses `shareArgument`, `title` and `isNotificationPermissionsModalVisible`, and the assignation view models use `isCollaborative` and `currentAssignationLists`. Renaming declarations would ripple into those callers and any UI code that reads the states. I could drop the names and pass everything positionally, which would compile just as well. But the names protect against swapping two same-typed arguments, like the two nullable models in `NoMoreData` or `url` and `listName` in the mapper, so I keep them.

One spot needs care. In the contact-bar branch, `NoMoreData` currently has a named first argument followed by a positional `contactBarPresentationModel`. I'll name both, so the second one lands in `contactBarClicked` and can't silently land somewhere else if the parameter order ever changes. The other `NoMoreData` call, in the error handler, passes null for both and only needs the names updated. The comment about dropping the one-click sent model still holds, since `oneClickContactSent` stays null there.

Behaviour must stay identical. The two empty-list paths still pass the model's collaborative-edit model through. The paginated fetch still passes `arguments.sortBy.value` and `isFirstPage`. The collaborate share still passes `true` for the flag, and the plain share still relies on the mapper's default. Other files in the feature probably have the same kind of mismatch and need their own look. That includes any fragment that destructures these states.

A compiling module is the first check. Beyond that, the view model tests should cover a few cases. An empty list emits `EmptyListDetailSuccess` carrying the collaborative model from the presentation model. A contact-bar click on a `Data` state stores the model in `contactBarClickedPresentationModel`, and on a `NoMoreData` state puts it in `contactBarClicked` with `oneClickContactSent` null. A `NoMoreDataThrowable` yields both fields null. The collaborate share calls the mapper with `isCollaborative` true, and the plain share uses the default. The initialize side effect's `listName` should equal the presentation model's `title`.